ActivityDetailView still logs image-loading failures through the old com.baidu.fengchao.log.Logger. The project is moving its shared utilities into the common library. This view should use the common library's logging so it keeps building once the old logger is gone.

In ActivityDetailView, the image-loading code catches any exception, whether from a bad URL, the network or decoding. It logs the exception with Logger.e("Error reading file", e.toString()) and leaves the bitmap null, which showImage ignores. The only tie to the old fengchao logging package is that one import and that one call. Sibling classes such as BaseView are already moving to com.baidu.commonlib.melvilix.dao.LogUtil, so this file should follow the same pattern and not keep a dependency on a package that is being phased out.

The fix is to swap the import and call LogUtil.E with the same tag and message arguments. The swallow-and-log behaviour and the finally block that closes the stream stay exactly as they are. I assume LogUtil.E takes two strings the way Logger.e did, but I still need to check that. I should also search the project for any remaining uses of the old Logger. The thing to confirm is that a failed image fetch still logs and still leaves the view without crashing.